When a MarqueeView is already showing long, scrolling text and its text is changed to a single character, the view keeps drawing the old long text. The new short text never appears. Any text set on the marquee, including one-character or empty text, should be the text it draws. Otherwise short status labels silently show stale content.

Today MarqueeView's setText override only updates its stored `text` copy and `textWidth` when the incoming text is non-null and longer than one character. A one-character string passes through to super.setText, but the copy that onDraw paints via drawText stays the old string. So after "欢迎使用…" has started scrolling, setting "好" leaves the old text on screen. setTextSize carries the same length > 1 guard before re-measuring. I'll make setText always store the string, mapping null to "", and always re-measure its width. setTextSize then only needs a null check. I won't keep a special case for short text: the drawn copy has to follow whatever was set, and measureText of "" is simply zero.

The test should pin down the reported case. It builds the view with the long text through attributes, gives it a width of 10 and height of 20, and draws once so it is in the scrolling state. Then it sets "好", draws a few more times through a Canvas that records every drawText string, and asserts that the last string drawn is "好". Whether scrolling stops for text that now fits still needs a look in onDraw, but the test only asserts what is drawn.